The SOAP 1.2 reader decides how to parse each property by comparing its datatype against bare integers: 0 through 11 in switch labels, equality checks and state transitions. Only the trailing Chinese comments say what each number means, and the writer uses the same bare numbers for the codes it emits. This makes the parser hard to read and easy to break if a code is mistyped or the type numbering changes. I want every type code in the reader to refer to the type definitions that PropertyList already owns. Parsing behaviour must stay exactly the same.

Right now the reader's SAX handler branches on the numeric property type everywhere. checkNodeAndAtt looks for 11 to switch into pojo reading and rejects anything that is neither 10 nor 11 in pojo state. It also switches on 5 through 9 to validate item node names. The start-of-value code switches on all twelve codes, and so does the end-of-property path, while the end-of-pojo path switches on 10 and 11 and the end-of-value path on 5 through 9. The state-resolution logic compares against 5 and 7. The only record of what each number means is the trailing comment, such as "int类型" or "PropertyList对象". The numbers also have to agree with whatever PropertyList.getIntValueType returns and with what the writer emits, and nothing in the code ties them together.

The cause is plain: the type codes are defined as named constants on PropertyList's I_Property interface, and the reader never uses them. I plan to import PropertyList.I_Property and replace every literal with the matching constant. The mapping is 0 to C_I_PropertyType_Integer, 1 to String, 2 to Double, 3 to Long, 4 to ByteArray, 5 to File, 6 to IntArray, 7 to StringArray, 8 to DoubleArray, 9 to LongArray, 10 to Array (PropertyList[]) and 11 to PropertyList. I still need to check each constant's declared value against this table. A mismatch would silently reroute a type, for example sending a PropertyList[] down the single-object path. I'll keep the existing Chinese comments beside each label, since they still describe the branch.

I could wrap the codes in an enum, or add a helper that classifies "array-like" and "pojo-like" types. Either one would change the reader's structure and its interaction with getIntValueType and readSaxInfo.propertyType, which are ints. That is a much larger change for a file whose logic is subtle: the state machine, PojoIsNull handling and item position tracking. Swapping literals for constants keeps every comparison and branch identical, so it can be reviewed purely as a renaming.

One edge case is that switch labels need compile-time constants. If any I_Property field is not a static final int with a constant initializer, the switches won't compile, so I need to confirm how they are declared. Duplicate values would also show up as compile errors on duplicate case labels, which is a useful free check. The explanatory comments that mention "type 10" or "datatype is 11" can stay, because they describe the codes and don't affect behaviour. I'm not going to touch the parsing rules themselves. Numeric scalars still parse at the closing tag, so an empty element still throws, and null String or byte[] handling stays as it is.

The writer should get the same treatment so both sides of the format name the codes the same way. That covers the PropertyList datatype attribute, the file datatype, and the int, String and double array heads and null markers. In PropertyList, the convert-type switch uses bare 0 to 5 as well, and those map naturally onto the C_iConvertType constants in IPropertyConvertInfo. Doing them together makes the cleanup consistent across the package.

Since behaviour must not move, the tests should be round-trips. Write a PropertyList holding every property type through the writer, read it back and compare values. The list should include scalars, byte[], file, each primitive array, a String array with null items, a nested PropertyList, a PropertyList[] and null markers for each. A negative case should also confirm that a node with a datatype other than the PropertyList or PropertyList[] codes in pojo state still raises the same mismatch exception.